UserId has picked up roles that nothing in the project seems to use. It wraps a ktor ParametersBuilder that URL-encodes names and values, a kotlinx-serialization InternalJsonWriter for pretty printing, and a pulse MetricsState whose clean-exit beacon it reads and writes. These roles pull in ktor, pulse metrics and an internal serialization API that needs a file-wide opt-in. They also keep two overrides out of line with the interfaces they implement. UserId should keep only its live roles, so that it builds cleanly against its interfaces and carries no dead dependencies.

UserId is a shared holder. The classId chooses its behaviour, yandexUid holds the wrapped object, and valid is a flag whose meaning depends on that object. It implements ReplayCache, CheckPaymentPollingHandler, ParametersBuilder, OknyxClickListener and BottomNavigationToolbarOffsetAccessor. Three kinds feel foreign here. Kind 5 takes a ParametersBuilder and forwards contains, set, getAll, append, appendAll, names, entries and the rest to it, encoding with encodeURLParameter and decoding with decodeURLQueryComponent. Kind 6 takes an InternalJsonWriter and provides indent, print, printQuoted, nextItem and similar, toggling valid as it goes. Kind 1 takes a MetricsState and seeds valid from stability.isExitedCleanly, defaulting to true. writeBeaconValue then writes that value back and calls notifyStateUpdated.

As far as I can tell, nothing constructs kinds 1, 5 or 6. I still need to grep for those three constructors before cutting. The ParametersBuilder and JSON writer code just reproduces library behaviour that callers can get directly. MetricsState, with its MetricsStateProtos, is a type this file should not rely on at all. Keeping these kinds costs a file-level OptIn on JsonFriendModuleApi, imports from ktor, pulse and RoomApp, and a supertype, ParametersBuilder, that forces around ten overrides into the class.

I considered moving each role into its own small class instead of deleting it. That only makes sense if something uses them, and nothing I can find does. Splitting dead code would keep the dependencies and the opt-in in place. So I drop the ParametersBuilder supertype, the three constructors and every member that exists only for them: the builder overrides, caseInsensitiveName, the print, space and indent family, and writeBeaconValue. In their place I leave a short comment saying which kind numbers are retired and why, so nobody reuses 1, 5 or 6 thinking they are free. After that, the OptIn annotation and the RoomApp, ktor, pulse and InternalJsonWriter imports have no users and can go.

Two remaining overrides don't line up with the interfaces they implement. checkResponse is declared to return Result<PollingStep>, and traverse takes a plain (Any?) -> Unit. I plan to match whatever CheckPaymentPollingHandler and ReplayCache actually declare. From what I can see that is a bare Result and the `DefaultAudioSource$$ExternalSyntheticLambda0` type, which I add an import for. That type name is unclear to me, so I should confirm against the interface declarations, not trust the name. Only the signatures change. The bodies stay as they are: checkResponse still finishes on "success", retries on "wait_for_notification" and returns an undefinedStatus error otherwise. traverse is still @Synchronized and still hands the listener AliceEvent.StateChanged with the current AliceState cast from yandexUid.

Edge cases are mostly about classId. If any when over classId elsewhere has branches for 1, 5 or 6, those branches become unreachable and should be cleaned up. I need to look for them. The Debouncer-backed method that sets the MutableStateFlow to true and sets valid stays. The constructor that takes a RequestId with classId 0 and the one that assigns an arbitrary type stay as well. Other files are also losing unused imports in the same sweep, but I won't infer anything about their logic from that.

For tests, I want checkResponse pinned on all three status paths: success, wait_for_notification, and an unknown status that yields the undefinedStatus error. traverse should deliver StateChanged with the held AliceState to a newly registered listener. A compile-level check should confirm that UserId no longer implements ParametersBuilder, and that the file builds without the serialization opt-in.